The live user-info view model no longer compiles against the current live API and data beans. When it reports a viewer's stay duration or an anchor's live duration, it passes the profile's uid straight through. That uid can be null, but the report calls expect a non-null string. Other view models in the live room module are being brought in line with the current base classes and APIs at the same time. This view model needs the same treatment so that the module builds again and the duration reports keep working.

In this view model, the stay-duration and live-duration reporting all call LiveApi.reportStayDuration or LiveApi.reportLiveDuration with liveRoomId, peopleInfo.uid and type. Each call wraps its XxqResultSubscriber in addDisposable. There are four of these call sites, two for stay duration and two for live duration. The compile failure is probably a nullability mismatch: peopleInfo.uid seems to be a nullable String, while the uid parameter of the report calls is non-null. I still need to confirm both declarations.

I could add a null guard at each site and skip the report when there is no uid. I could also push `!!` at the call. Or I could make the API parameter nullable. The early-return blocks before each call already handle their own preconditions, and `!!` would turn missing data into a crash. Changing the API signature would spread to every other caller. So I'll coerce with orEmpty() at the call site. This matches how a nullable uri is handled elsewhere in the module when GuideAirTicketDialog is built. One consequence is that a missing uid now sends an empty string to the server rather than skipping the request. I should check whether the backend tolerates that. Subscribers, toasts and the AppMethodBeat markers stay as they are.

Related files are moving from launch(...) to addDisposable(...).subscribeWith and to the new RxViewModel package. This file already uses addDisposable and subscribeWith, so only the uid argument needs attention here. A test should check two things. With a non-null uid, each report method receives that exact value. With a null uid, it receives an empty string and does not throw.